The address-management screen's delete-confirmation dialog, along with similar prompts in other screens, is built on the project's own AlertDialog2 builder. That builder sometimes lives in a `dialog` package and sometimes in an `alert` package. We want these confirmations on the standard AndroidX AppCompat dialog, so the screens share one consistent, supported dialog.

In this activity, `onDeleteClick` builds an `AlertDialogBuilder` imported from `dialog.AlertDialog2`. It sets the title "提示", the message "确定要删除该地址吗？", and a neutral "删除" button. Other screens do the same with `AlertDialog2.AlertDialogBuilder`, imported from either `dialog` or `alert`. The goal is to move every one of these call sites onto `androidx.appcompat.app.AlertDialog`. The calls in use here (`setTitle`, `setMessage`, `setNeutralButton` with a `DialogInterface.OnClickListener`) exist on `AlertDialog.Builder`. So the fix is to swap the import and the builder type, not to write a wrapper around the old class.

Anywhere that stores the result of `create()` as `AlertDialog2` also has to become `AlertDialog`. I still need to check the rest of this method for such a variable. `AlertDialog.Builder` needs an AppCompat-themed context, so it's probably worth confirming that `getContext()` on `BaseActivity` provides one. Otherwise the dialog can throw when it is created. A check should show that the delete prompt appears with its title, message and "删除" button, and that the neutral button still removes the entry at `position`.